The dialog tasks and controllers keep their context in raw WeakReference fields, so every use needs a (Context) cast, and the DAO loads need casts too. This is noisy, triggers unchecked warnings, and hides type errors. The context references should be typed so that no casts are needed.

PaymentDialogTask.run builds a PaymentDialog and a PaymentLayout from manager.contextRef.get(). Because DialogManager declares contextRef as a raw WeakReference, get() returns Object, so each call site casts to Context and imports android.content.Context only for that cast. The same pattern is repeated in the error, list and progress dialog tasks, in PaymentTimerManager and in PaymentRequestController. The root cause is the missing type parameter. Patching individual casts would not fix it, so I declare WeakReference<Context> in DialogManager and the other holders, and construct them as new WeakReference<Context>(context).

After that, the casts and the now-unused Context imports in the task classes can go. Behaviour does not change: get() can still return null after the Activity is collected, exactly as before. Any null handling stays as it is now. Removing a cast to Context cannot fail at runtime here, because every object stored in these fields is a Context. In PaymentRequestController I also drop the (PaymentRequest) casts on the DAO loads, which probably works because the DAO is generically typed, and I remove the trailing bare return statements. There is no new behaviour to test. A clean compile with no unchecked or raw-type warnings on these fields is the real check, and existing dialog flows should keep working.